This detail fragment's lifecycle overrides, its activity checks and its cover-prefetch code use short names whose meaning is unclear (single letters and the like) for what are really standard Fragment lifecycle callbacks, the activity accessor and image-pipeline calls. The code comments repeat those names, so it is hard to tell which callback pauses or resumes background music, or what a null check guards. I want the file to use the real, descriptive framework and image-library names throughout, comments included, with behaviour unchanged, so the music and prefetch logic can be read and maintained safely.

The fragment manages a background-music MediaPlayer across its lifecycle, but nothing reads like a lifecycle. f() acts only if the player is playing: it saves the position, then pauses it, calls markPlayEnd and sets pausedByLifecycle. T_() seeks back to that position and restarts only when the flag is set. u() calls getScrollOffset before delegating upward, and v() stops, resets and nulls the player. The prepared, completion and swipe listeners all guard on j() being non-null, and the comments talk about "j()" and "T_" as if those names explained themselves. In practice these are onPause, onResume, onStop, onDestroy, onStart and getActivity, and the code should say so.

The same unclear naming shows up in prefetchCovers. It builds an ImageConfig through a builder, takes the URL from requests[0].b, and prefetches through Fresco.c(). Those stand for the image caller-context type, the request's source URI accessor and the image pipeline. I will switch to ImageCallerContext, getSourceUri() and Fresco.getImagePipeline(), and keep the FEED_COVER_PREFETCH source, the setPhoto call and Priority.LOW exactly as they are.

I considered leaving the short names and adding descriptive wrappers that delegate to them. That would keep two names for every callback, and readers would still meet the cryptic ones in the overrides. Renaming in place is cleaner. Since this is the only file I am touching, I need to confirm that BaseRecyclerFragment and the Fragment base really expose onStart, onPause, onResume, onStop, onDestroy and getActivity under those names. If they don't, the @Override annotations will fail to compile. I also need to confirm that ImageCallerContext.Builder has the source and url fields plus setPhoto and build, that prefetchToDiskCache accepts an ImageCallerContext, and that getSourceUri returns the same URI the b field held.

Behaviour has to stay exactly the same. Each method keeps its ordering around the super call. onPause does its work first and calls super last. onResume calls super first and then seeks and restarts. onStop records the scroll offset before super. onDestroy releases the player before super. The final modifiers on onPause, onResume and onDestroy stay, and onStart remains a pass-through. The comments that mention j() and T_ get rewritten to name getActivity() and onResume so they still describe the code.

A few edge cases matter for the rename. The prepared listener must still skip player.start() and markPlayStart() when the activity is null, for example when the fragment detaches mid-preparation. The completion listener must still loop through playBgm only while attached. onSlideEnd must return early when the activity is null or finishing, and otherwise store the guide flag before starting ProfileActivity with the cast activity. onPause must leave pausedByLifecycle untouched for an idle or preparing player, so onResume never starts something the fragment did not pause. onDestroy must still null the field so later callbacks don't touch a released player.

Tests should pin down a few things. Pausing a playing player records its position and sets the flag. Pausing an idle one does neither. Resuming seeks to the stored position before restarting, and only when the flag is set. Destroying leaves mediaPlayer null. For prefetch, the context passed to the pipeline should carry the FEED_COVER_PREFETCH source and the first request's source URI, with low priority, and empty request arrays should be skipped. A swipe with no activity or a finishing activity should do nothing.